Logging in fails or goes wrong when the account name contains characters that are special in a URL, such as spaces, "&", "+", "#" or non-ASCII letters. The account name should reach the login validation endpoint exactly as the user typed it, so such users can sign in.

The login request builds a GET URL by string concatenation in UserModuleImpl, appending mAccountName directly after "account=". If the name contains "&", the server sees a truncated account plus a stray parameter. A "+" or space gets decoded differently, and non-ASCII text may be mangled. The password part is an MD5 hash from Md5Utils.encode, so it is probably plain hex and needs no escaping. loginType, ver and the sysId from Tools.getSysId are probably safe too, though sysId still needs a look.

I'll wrap only the account name in URLEncoder.encode with "UTF-8" and add the java.net import. I'm not switching to a query-builder, because executeVolley takes a finished string and that would be a larger change. encode declares UnsupportedEncodingException, so I need to check that the surrounding try already catches a broad enough exception type. URLEncoder turns spaces into "+", which the server should read back as a space. A test should log in with names containing "&", "+", a space and Chinese characters, and confirm the server receives each name unchanged.